The game net position regulation item no longer compiles against the reworked RegulationItem API and config model. It still passes the old argument names, and its preview builds the config with fields that no longer exist. It needs to use the current parameter names and config structure so the regulation panel module builds again and the preview keeps rendering.

GameNetPositionRegulationItem collects netPositionFlow into a string. It then calls RegulationItem with netPosition and size. RegulationItem now takes labelText for the displayed value and spacing for the Dp spacing value. The session timer and time items are moving to those names too, so this call site has to follow: netPosition goes to labelText and size goes to spacing. The composable's own parameter can probably stay named size, as the session timer item keeps it, so callers such as RegulationPanelListItem probably need no change here.

The preview builds GameNetPositionRegulationItemConfig with itemType and title directly. The config now seems to wrap a base config under a config parameter, the same way TimeRegulationItemConfig and ClickableRegulationItemConfig do. For the nested value I'll use the RegulationItemPreview.regulationItemConfig helper, which means importing RegulationItemPreview. I'll pass showTitle = true so the "Net position" title still shows, and keep the static label text so the preview does not depend on the flow emitting. It is worth a look at how the helper defaults visibility, so the preview doesn't render empty. There's no test to pin down beyond the module compiling and the preview rendering the title with the label.